In the Generate Key Table properties panel, when the bean has no available columns, the panel stops setting itself up partway. Its controls never get their listeners, so later selections and edits are not picked up. Edits typed into the increment and start value fields are also not noticed. The panel should finish setup without columns, notice those field edits, and not register listeners twice when it is filled again.

The fill routine reads bean.getAvailableColumns(). When that is null it returns right away, before the slosh bucket list, the combo box, the radio buttons and the listener registration at the end run. A step with no columns yet therefore ends up with a panel that ignores the user. I would treat null as an empty Vector, so arraySize is zero and the rest of the method still runs. I would not scatter null checks further down. The listener block also runs every time the method is called. The "already filled" flag suggests refills can happen, and each refill would stack another addPanelListener, addItemListener and addActionListener on the same components, firing duplicate events.

I'm adding a one-shot boolean that returns before registration once listeners are in place. That flag only gates listener registration. The text filling above it still runs on every call. Separately, incrementUpdateVal, startReplaceVal and incrementReplaceVal never report edits, so I'm attaching this as a document listener to each one's document. Those casts assume the fields are JTextFields, and the class probably needs to implement DocumentListener with handlers that mark the step as modified, which still needs a look. Tests should check three things. A null column list still registers listeners. A second fill doesn't duplicate events. Typing in each of the three fields is detected.